A coroutine waiting on the latch in SerializedContext can hang forever if the latch opens at the wrong moment. This happens between the caller's first isOpen() check and its registration as an awaiter. Callers should never get stuck once the latch is open, however the open and the suspend interleave.

Right now the code checks latch.isOpen() outside the lock. If the latch is closed, it suspends and adds the continuation to latch.awaiters under latch.lock. The problem is the gap between those two steps. If the latch opens and drains awaiters in that window, the continuation is added after the drain, and nothing resumes it. The unlocked check only serves as a fast path and can't be trusted. The fix is to re-check isOpen() inside the same synchronized block that adds the awaiter. I'm assuming whatever opens the latch holds latch.lock while it flips the state and collects awaiters; that still needs a look. If the re-check finds the latch open, I don't register the continuation. Instead I resume it with Unit right away and return from the suspendCancellableCoroutine block.

I resume outside the lock so user code never runs while latch.lock is held. I keep the outer fast path, since it still avoids suspending in the common case. The cancellation handling that follows doesn't need to run when we resume immediately, so the early return is fine. For a test, I'd open the latch after the first check but before registration, and assert that the waiter completes. I'd also check that a cancelled waiter is still never resumed.